When a profile stores gender in a different case (for example "male" or "FEMALE"), the edit screen checks the right radio button, but the gender it holds keeps the stored casing. The check that decides whether the profile changed or is valid then fails to recognise it. The gender loaded from the profile should match the form that check expects.

When the profile is loaded, I copy `gender` from `mProfile` into `mGender` unchanged. I then compare it with `equalsIgnoreCase` to pick `mRadioMaleView` or `mRadioFemaleView`. So the radio shows "male" as Male, yet `mGender` stays lowercase. The update check probably compares `mGender` exactly against "Male" or "Female". If so, a profile whose gender casing differs looks like an unset or changed gender even though nothing was touched. SignUpActivity has the same flaw with `mUserInfo.gender` and `verifyInput`.

The fix I want keeps this in one place. In the same branch that checks the radio, I set `mGender` to the exact "Male" or "Female" form. That puts one rule in the loading code, so I don't have to loosen every later exact comparison. If the value is neither, `mGender` stays as it was and no radio is checked. I still need to look at how the update path compares `mGender`. A test should load "male" and "FEMALE" and confirm that an unchanged form is treated as unchanged.